The factory that builds the login OTP view model calls its member-injection helpers through a class that does not provide them, so the factory fails to compile. It should call the helpers that actually inject the base view model's members, so the login OTP screen can be created again.

Right now `get()` on the factory builds a `LoginOtpViewModel` through `newInstance`, passing fresh values from four providers. It then calls `injectSessionRepository` and `injectHealthAndTravelDocUseCase` as static methods on `MembersInjector`. That name probably refers to the generic members-injector interface rather than a class that defines these helpers, so the calls don't resolve. The helpers for base-view-model members probably live on `BaseViewModelInjector`, which I expect already exists since nothing else needs to change. I'll point both calls there rather than adding a local `MembersInjector` holder, which would duplicate the real injector.

The provider arguments stay exactly as they are: `analyticsProvider` feeds the session repository and `dispatcherProvider` feeds the travel-doc use case. That pairing looks odd, and I still need to check it separately against the helper signatures, but I'm not touching it here. A test should build the view model through `get()` and confirm that both members are set on each call. It should also confirm that two calls to `get()` yield separate instances, since nothing is cached.